Paged help text misbehaves in three ways. Text laid out in a window shorter than one line fails instead of simply giving no lines and no pages. The piece after a "^" break is not drawn. Grouped negative numbers get a stray comma right after the minus sign. All three should work correctly.

When the window fits no whole line, visibleLines ends up 0 in the page calculation. The code then takes segmentCount modulo visibleLines and divides by it, which throws. I'll check for zero first and set pageCount to 0, because no visible lines means there is nothing to page. Clamping visibleLines to 1 would claim a line that does not fit. In the paint loop the guard compares i against hardLineCount. Each "^" adds a segment, so with "7^8" the second piece is probably never reached. The index walks segments, so segmentCount is the right bound.

In the number formatter, the comma loop runs while k >= 1. For a negative value, k can reach 1, which puts a comma between the "-" and the first digit ("-123" becomes "-,123"). The lower bound should be 1 for negatives and 0 otherwise. Positive output stays the same. Tests should cover a window shorter than one line giving zero visible lines, the piece after "^" appearing at the right end, and negative grouping.